On the daily help profile screen, the call icon for a hired helper still shows and can dial in setups where contact actions are meant to be hidden. This happens even when the helper has a verified number. Hired helpers' call icons should stay hidden there, as in other contact surfaces.

Right now the tail of this method makes callImage visible unconditionally. It runs after the earlier branches, so it overrides any place where they hid the icon. After that, only a real number (non-empty and not "9999999999") gets the teal icon and the dial listener. Otherwise the icon turns grey but keeps whatever listener was set above. Because of this, a hired helper's icon reappears even where KotlinUtils.shouldHideContactActions() says contact actions should be hidden. A verified number makes this worse, since it also gets the dial listener.

I'll add an early exit before the visibility call. When profile.getHiredDate() is non-empty and shouldHideContactActions() is true, I set the icon to GONE and return. I set GONE explicitly rather than just skipping the visible call, so the result doesn't depend on what the earlier branches did. Non-hired profiles, and configurations where shouldHideContactActions() is false, keep today's behaviour. The revamped profile activity needs the same guard.

Tests should check that a hired profile with a verified number has a hidden icon when contact actions are hidden. They should also check that the same profile shows the teal icon when contact actions are not hidden, and that a non-hired profile is unaffected either way.